The application builds file paths by joining folders and names with a hard-coded backslash. This only works on Windows. Elsewhere, such as Linux, the rule file check and the output, page and JPEG file paths come out wrong. Paths should use the platform's own separator so the tool runs correctly off Windows.

In Confirmation.check, the rule file path is the first "rule_path" entry plus a literal "\\" plus fileName. On Linux that is no separator at all, only a backslash inside the file name. FileOperator.isFileExist then looks for the wrong file. The code would treat every start as a first use and ask the terms question again. The same literal backslash shows up in TextUpdateController, FilePageSelectorAndSaver, FileOperator, PdfJpegChangeProcessor and PageUpdateButtonSelectionAdapter. I'll swap each one for File.separator, which keeps Windows output the same, rather than rewriting everything around Path. That keeps the change small and each line easy to check.

Some edge cases stay as they are. pmap still needs a non-empty rule_path entry. In FileOperator a null dir still gives "null" followed by the separator. The drive-letter splitting in FileOperator now splits on File.separator, but it is still Windows-only logic, so it probably needs a look. A test should launch the program in a fresh folder and check that rg.txt is created and that a later start finds it.